Several fragments build OkGo requests through raw request types such as GetRequest, and sometimes hide this behind casts like ((GetRequest) OkGo.get(...)). This loses the response type, needs extra imports, and is hard to read. Across the project, the request code should be typed, uncast and readable. Vague local names such as ob, holper, eidtSex or getWeiData should get clear names. Behaviour must not change.

In RunFragment.getWeather the request goes into a raw GetRequest variable and execute is then called with a DialogCallback<JSONObject>. Because the type is raw, the compiler cannot link the callback's generic type to the request, and the separate variable and the GetRequest import exist only for that. OkGo's get and post methods take a type parameter. Writing OkGo.<JSONObject>get(url).tag(this).execute(...) keeps the chain typed, so the local variable and the import are no longer needed. I prefer this to keeping a variable typed as GetRequest<JSONObject>, which would still need the import and add nothing.

The same cleanup applies in MyFragment and MyOrderFragment, where casts are needed only because the chain starts out raw. With a type witness, tag and params keep their type through the chain and the casts go away.

While I'm in RunFragment I'll rename ob to weather, since it is the first HeWeather5 entry. I'll also fix similar unclear or misspelled names in the other files, such as holper, eidtSex and emergPoneCode, and every use of each renamed name has to change with it.

Nothing in the parsing changes: the same keys are read and the same pref weather_time is written, so the behaviour stays the same. A compile is the main check. A test could feed a sample HeWeather5 response and confirm that weather_time and the displayed fields come out unchanged.